The home items screen, which lists the clock, the move-favorites action, the widget slot and then the item sections, no longer builds against the current scroll-controller base class and feed API. It never states whether the scroll bar should appear, reads preferences in a form the component no longer supports, and refers to the favourites, apps, recent and media feeds, and to the clock row height, by names the feed and layout classes do not offer. The screen should build again, show the scroll bar with its sections, and fill each section from the correct feed.

`BaseScrollController` now declares `isScrollBarVisible` as abstract, and `LauncherItemsScreen` does not override it, so the class cannot compile. This list has sections: after the first three rows it adds a `SectionHeaderItem` for `widgetsHeader`. So the override should be `true`, letting the scroll bar show the section labels. The preference lookup for `dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET` calls `preferences()` as a function, but the component exposes it as a property, so the parentheses go. When a widget exists, the widget entry needs to be a `TempItem` built from the `WidgetCell`. When there is none, `EmptyWidgetItem` keeps the slot, and I still need to confirm that `TempItem` takes those arguments.

The rest of the screen asks the feed manager for `appListFeed()`, `favorites()`, `apps()`, `recent()` and `media()`, calls `items()` on feeds and on the save system, and calls `format()` on `FavoritesLayoutMetrics`. None of these names exist today. The underlying data is `appListFeed`, `settings`, `store` (a `SaveSystem`), `installedFeed`, `pageManager`, `itemList`, `getAllItems()` and `customTopPadding`. I could rename every call site, but small top-level extension functions at the bottom of the file keep the screen body readable and leave the mapping in one place. That is why `SaveSystem` and `FavoritesLayoutMetrics` need importing. The risk is that top-level names as generic as `format()` or `items()` could clash with other extensions in the package. Another file already maps `customTopPadding` under a different name, so that needs a look.

A test should check that the list starts with clock, move-favorites and widget entry. With the swap preference set, the first and last of those three should trade places and move-favorites should stay in the middle. With no widget, the placeholder should still hold the third row. The test should also confirm that the scroll bar is reported visible and that each section draws from its intended feed, with favourites coming from `settings` and media from `pageManager`.